Every network call in the common API class (the operator-wise surcharge lookup, the balance fetch, and the FAQ lookup) builds a brand-new Volley request queue each time it runs, and hands it the calling Activity. Repeated calls pile up queues and their worker threads. They also keep a reference to whatever Activity was passed in. The app should reuse one request queue for these calls, tied to the application rather than to a screen, so that frequent refreshes don't waste resources or hold onto finished Activities.

Right now the surcharge method, the balance method and faq each call Volley.newRequestQueue(context) with the Activity they receive. Every call creates and starts its own queue with its own dispatcher threads. Nothing ever stops these queues. The queue and its cache keep only the application context, since Volley.newRequestQueue calls getApplicationContext() on what it is given, so the queues themselves do not keep a closed screen reachable. That is the resource growth I want to remove.

I'll add a lazily created static RequestQueue behind a synchronized getter. It builds the queue from context.getApplicationContext(), so the only context it keeps is the application, and all three call sites use that getter. I'm choosing a static field over an instance field because callers probably create CmnApi objects freely, and one queue per instance would still multiply queues. A separate singleton class would also work, but nothing else in this file needs one, so I'm keeping it private here. The getter still takes an Activity only because that is what these methods already receive. The progress dialogs and the SharedPrefHelper lookups keep using the Activity itself, which is fine because they are tied to the screen anyway.

Edge cases: the first call may come from any of the three methods, and the synchronization covers concurrent first use. Requests from different screens now share one queue. Cancellation by tag, if used anywhere, still needs a look. A test should call two of these methods, or one of them twice, and confirm the same queue instance is used, and that the queue's context is the application context rather than the Activity.